The plugin manager cannot properly remove plugins that come as .zip files. Choosing such a plugin and pressing remove leaves it in place instead of flagging it for deletion on restart, as happens for .jar plugins. The remove button's check against the unremovable list also tests the plugin's display name rather than its file name, so protected plugins are not matched reliably. In addition, a toggle button in a row can stay selected after the table selection changes, leaving stale state on screen. Zip plugins should be removable like jars, and the remove-button state should follow the actual plugin file.

Right now `removePlugin` only treats a file name containing ".jar" as something to flag with a ".delete" marker in `Platform.getPluginDir()`. A zip plugin falls through that branch. I'll widen the condition to accept ".zip" as well, so a zip gets the same restart-time deletion as a jar, and update the doc comment to match. The dialog class has the same branch and needs the same edit, or the two removal paths will behave differently. `updateRemoveButton` feeds `getPluginName(table.getValueAt(row, 0))` straight into `checkForUnremovable`. Since UNREMOVABLE is meant to match file names, I'll look the display name up in `pluginFileMap` and check `file.getName()` instead. The lookup can return null for a row with no mapped file. In that case I skip the unremovable check, so the button stays enabled, matching the current fallback.

The selection listener currently repaints only for the clicked cell. Afterwards I'll loop over every row, take the value in model column 2 through `convertColumnIndexToView(2)`, clear `setSelected` on any `JButton`, and repaint once before `updateRemoveButton`. Doing it here, rather than in the renderer, keeps the buttons' state consistent no matter how the selection changed. Tests should cover three things. A selected .zip plugin must produce a name+".delete" file. A plugin whose file name is in UNREMOVABLE must disable the remove button. After a selection change, no column-2 button should remain selected.